The request coordinator that pairs a primary image request with its error (fallback) request does not build against the Glide version we depend on. The class claims to implement Glide's RequestCoordinator and Request interfaces, but its method names don't match what those interfaces declare. It also calls a RequestState helper that Glide keeps private to its own package. As a result, the coordinator can't be compiled or used. Please make it a proper implementation of Glide's interfaces with its current behaviour unchanged: the same state tracking, parent notification, clearing and pausing rules.

Right now the coordinator declares `@Override` methods named `a`, `c`, `f`, `g`, `i` and `k`, plus `isAnyResourceReady`. None of these names match anything on Glide's `RequestCoordinator` or `Request`, so every one of those overrides fails. The class also uses `Request` and `RequestState` without importing Glide's types. What each method does is clear from its body and comment: `a` handles a failed child, `i` a successful one, `c` decides whether a clear may be notified, `f` whether an image may be set, `k` whether a status change may be notified, and `g` walks up to the topmost coordinator. That lets me map each one onto Glide's names: `onRequestFailed`, `onRequestSuccess`, `canNotifyCleared`, `canSetImage`, `canNotifyStatusChanged`, `getRoot`, and `isAnyResourceSet` on the Request side.

The calls on `parentCoordinator` go through the same interface, so they need the same renames. That covers the recursive `getRoot` walk, the failure and success propagation, and the three `parentCan…` helpers. If I renamed only the declarations, the parent calls would still reference methods that don't exist. The same applies to `isAnyResourceSet` being called on the primary and error requests, and to its use inside `canNotifyCleared`. I'll add imports for `com.bumptech.glide.request.Request` and for `RequestCoordinator.RequestState`, so the unqualified names resolve to Glide's types and not to anything local.

The other compile problem is `RequestState.isComplete()`. The code calls it on `fallbackState` in `onRequestSuccess` and `pause`, and on `primaryState` in `pause`. In Glide that method is package-private, so it can't be reached from this package. I could move the class into Glide's package, but that means putting our code under a third-party namespace. I'd rather add a small private static `isComplete(RequestState)` that treats SUCCESS and FAILED as complete, the same rule Glide uses, and note why it exists. RUNNING, PAUSED and CLEARED stay "not complete". That keeps `pause` marking only unfinished children as PAUSED, and keeps `onRequestSuccess` clearing the error request only if it hasn't already finished.

The behaviour itself must not move. `onRequestFailed` still passes only a primary failure to the parent; a failed error request just records `fallbackState`. `onRequestSuccess` still sets `primaryState` to SUCCESS and notifies the parent before it clears an unfinished error request. `canSetImage` still allows the primary request always, and the error request only while `primaryState` isn't SUCCESS, both gated by the parent. `canNotifyStatusChanged` still refuses while the primary is PAUSED. Matching stays on `equals()`, and every method still runs under `requestLock`. I'm only changing names and resolution, not logic.

Beyond this file, anything else in the project that calls the old single-letter names or `isAnyResourceReady` on this coordinator probably needs a look. I'd expect few callers, since Glide drives these methods itself. The new import of Glide's `Request` may also collide with any local `Request` type in the same package, so that's worth checking too.

A test should pin the semantics the rename could quietly break. Pausing must leave a SUCCESS or FAILED child untouched and must pause only the others. A success must clear a RUNNING error request but not a FAILED one. A failed error request must not reach the parent, while a failed primary must. `canNotifyCleared` must be false once either child has a resource set. `getRoot` must return the topmost coordinator when coordinators are nested, and the coordinator itself when it has no parent.